The banner rail code in the DP activity builds layout params and a positioning rule from bare numbers (-2, 12, -1). Comments next to them are the only explanation of what they mean. That makes the layout hard to read and easy to break if someone edits a number or the comment drifts. The code should state its intent through the framework's named values, with the same on-screen behaviour as today.

Right now the rail item's ImageView gets a LinearLayout.LayoutParams of the scaled width by -2. The label params img1 are a RelativeLayout.LayoutParams of the same shape, and img1.addRule(12, -1) pins it. Comments explain that -2 is WRAP_CONTENT, 12 is ALIGN_PARENT_BOTTOM and -1 is TRUE. The values are correct, but the meaning lives only in those comments, and a reader has to trust them. I want the code to name these things itself. So I'm using LinearLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. Then I can trim the comments down to the layout intent: one scaled width wide, content height, labels at the bottom of the tile.

These constants compile to the same integers, so behaviour shouldn't change. That means no test change is strictly needed. A layout test, if one exists, should still show the banner at the scaled width with wrapped height and the labels aligned to the bottom. I'm not touching the width cast, the FIT_XY scale type or the title/date fallback. Other places in the file may use similar literals and probably deserve the same treatment, but that still needs a look.